The bottom navigation view no longer builds against its layout binding and item view. The layout's two containers, the expandable card and the row that holds the navigation items, are now exposed by the binding under different names. The item views also appear to offer their checked and selectable state through plain methods rather than Kotlin properties. The view needs to work against these again, with no change in behaviour. Item clicks, programmatic selection, card clicks and the card's expand and collapse animation should all behave exactly as they do today.

Today BBNavBottomView reaches its two containers through binding.navContainer and binding.cardContainer. In init it walks the children of navContainer and sets selectItemView as each one's click listener, and it wires the card click to onCardClickListener. When items are set, it adds each new item view to navContainer with one shared layoutParams instance. animateCardHeight writes the animated height into the card container's FrameLayout.LayoutParams, and collapsing starts from the card container's current laid-out height. Those binding fields are gone: the layout now names the card firstTab and the item row secondTab, as the R-id list also suggests. So every reference has to move over, and I map each one by its role: the card is firstTab and the row is secondTab.

The item views are the second thing. The code uses isChecked as an assignable property and isSelectable as a property. The item view type probably declares these as methods now, so Kotlin no longer maps them to properties. I'll call setChecked(...) and isSelectable() directly rather than add property wrappers on the item view, because other callers may already rely on the method forms. I still need to check that class to be sure those signatures exist.

Semantics must not drift. Selecting by menu still sets checked state directly, without notifying the listener. An unknown menu clears the old selection and leaves nothing selected. A click on a non-selectable item keeps the current selection but still reaches the listener. Collapse still animates from firstTab.height to 0. Tests should pin down that pre-existing children of secondTab get click handlers and that new items land in secondTab. They should also pin down the card click callback, the checked-state toggling on both the direct and the click path, and the collapse height.